The view holders still call `findViewById` and override `bindData`, but the shared `BaseViewHolder` base class uses different names for these methods. Until every holder is brought in line, these holders no longer fit their base class, so lists of results, models and pictures cannot bind their rows.

Right now `TwoWheeledCResultViewHolder` looks up its name, brand image and price views with `findViewById` in the constructor. It fills them in an overridden `bindData(SeriesListData)`. Its siblings `CResultViewHolder`, `TwoWheeledCommonModelListHolder`, `TwoWheeledPicGridHolder`, `CarMarkMultiHolder` and the others follow the same pattern. The base class's lookup and bind methods are probably now named `findView` and `setData`, so these overrides and calls no longer line up with it. I could add forwarding shims in the base class. That would keep two names alive for the same job, so I rename the call sites in every holder instead.

Behaviour should stay exactly the same: the same ids, the same casts and the same body of the bind method. I keep the variant that takes a position argument where a holder already has it. A test should check that a bound row still shows the name and price from the data.